When the permission rationale dialog is on screen and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back with no message. Its OK button no longer requests the permissions, and Cancel no longer reports the denial, because the callbacks were lost. The recreated dialog should show the same explanation and still ask for the denied permissions. Cancelling should still let the host activity know that they were denied.

Right now PermissionHelper creates a RationaleDialog and fills in its public fields: message, plus onConfirm and onCancel as lambdas that capture the activity, the denied list, the request code and the caller's callback. The FragmentManager recreates a DialogFragment through its no-arg constructor, so after recreation all three fields are null. The AlertDialog then builds with a null message and buttons that do nothing. The fix is to put the restorable state into the fragment's arguments Bundle, which survives recreation: the message, the denied permissions as a String array and the request code. In onCreateDialog, I fill in whatever is null from those arguments. The fields stay for the normal path, so the first show behaves exactly as it does today.

The caller's callback cannot survive recreation, since it probably captures the old activity, so I can't restore it. The most sensible fallback for cancel is to call onRequestPermissionsResult on the current activity with every result set to PERMISSION_DENIED. I only do that when the activity implements ActivityCompat.OnRequestPermissionsResultCallback; otherwise onCancel stays null, which the button handler probably needs to tolerate, and that still needs a check. Confirm should use requireActivity() and not a captured reference. A test should recreate the activity while the dialog is up, then check that the message is still there, that OK requests the same permissions with the same code, and that Cancel sends denied results.